When a video finishes preparing in the second player screen, the play/pause, rewind and forward buttons and the auto-hide timer are wired to one set of handler classes, while a second, nearly identical set of handlers is tied to a different owner object. The two sets can drift apart in behaviour. Once the video is prepared, all player controls should go through one consistent set of handlers.

Right now `PreparedRunnable` sets `PlayPauseClickListener`, `RewindClickListener` and `ForwardClickListener` on the player's buttons. It also installs a `HideControlsTask` that the shared timer runs after 4000 ms. Alongside these, `PlayPauseListener`, `SeekBackwardListener`, `SeekForwardListener` and `PlayPauseHideTask` do the same jobs. They pause or start the video and swap the icon, move the position by a preference-driven step or 10000 by default, and schedule their own hide tasks. But they take a `PreparedTaskHolder` and reach the activity through `preparedTask.holder.activity`. I want a single implementation. So I'm switching those four classes to take a `PreparedRunnable` and reach the activity through `preparedTask.preparedListener.activity`, and having `PreparedRunnable` build them instead of the older classes.

I'm keeping the dispatch order, the 500 ms progress schedule, the 4000 ms hide schedule and the speed, seek-step and volume defaults the same. Only the handler types change. Other code still builds these classes with a `PreparedTaskHolder`, probably including `PreparedTaskHolder` itself, and those call sites need a look. So do the helper runnables and hide tasks these classes create, such as `PlayPauseHideRunnable` and `SeekForwardHideTask`, because they reach back through the owner chain. The old classes may become unused once this lands. A test should tap each button after preparation and check the pause/play toggle, the seek direction, and that controls still hide after the scheduled delay.